Large TIFF strip images and other big regions are handed to their decoders, loaders or encoders in a single piece, so a configured memory limit cannot keep one call within bounds. Oversized regions should be processed in pieces that respect the limit, with the limit check in strip images consistent with that.

Today StripDispatcher passes the full region copy to the decoder or loader in one call, whatever its size. TiffStripImage.checkMemoryLimit relies on MemoryLimiter.usageRatio with the options' max buffer size and throws when the ratio is above 1. The plan is to put the limit logic in a MemoryLimit helper in io3. Its getPartCount says how many pieces an estimate needs under a limit, and the dispatcher uses it to split a region into horizontal bands of whole rows, sized as width times 4 bytes per row. Splitting by rows keeps every band contiguous for strip decoding and avoids tiling logic. A band is never less than one row, even when a single row alone exceeds the limit.

TiffStripImage must switch to MemoryLimit.getPartCount so it does not keep using the old class. The "exactly 1 is accepted" rule stays unchanged. Callers of MemoryLimiter elsewhere probably need the same update. Tests should pin down that a region within the limit goes in one call, that a 100-pixel-wide region under a 4000-byte limit yields 10-row bands in order with a short last band, and that height-1 regions are never split.